Some requests in the business recommendation web view screen still go out over plain HTTP: liking a business, leaving a message for a business, and sending a friend request. They carry the user's uid and pwd in the request body. Every backend endpoint the app calls should be reached over HTTPS, with the same hosts, paths and parameters. This screen and the other screens and adapters that build these request URLs need to follow suit, so no part of the app still talks to the API unencrypted.

This activity builds its requests by handing a full, hardcoded URL string to RequestParams. There are three calls. The like action posts to Business/likedForBusiness.html, the message action posts to Business/addMsgForBusiness.html, and the add-friend action posts to Index/get_add_friend.html. Each one then adds uid, pwd and either business_id or touid as body parameters. All of these literals start with "http://". The add-friend path picks its URL in three places: the "homeFragment" case, the default case and the else branch. All three hold the same string, so all three need the same fix.

The branch duplication, and the same host literals copied across many classes, suggest moving the base URL into one shared constant. I'm not doing that here. The same literals are spread over many adapters, activities and fragments, and they use several different hosts. Consolidating them would be a bigger refactor with more risk. Changing only the scheme keeps the change mechanical and easy to review. Hosts, paths, body parameters and the loading dialog text stay as they are.

Before relying on this, I need to confirm that each host serves these same paths over HTTPS with a valid certificate. If the server currently redirects from HTTP to HTTPS, that may be partly hiding the problem, because redirected POSTs can drop their body. The same scheme change has to land in every other class that builds these URLs, and I should search the project for any remaining "http://" API literals. A test should check that like, message and add-friend each target an https URL, in all three add-friend branches, and that the body parameters are unchanged.